The ODP border model keeps its own private diagonal-direction type. The ODT exporter already defines the same up/down/none diagonal concept, and that definition documents that "no diagonal" is an ordinary constant rather than null. The two formats should share that single diagonal type. Border data should then carry diagonal information the same way in both exporters, with no per-package duplicate to keep in sync.

Right now BorderSet stores its diagonal as a package-local DiagonalDirection. The field, setDiagonal, assignDiagonal, getDiagonalDirection and setDiagonalDirection all use it. The ODT package has DiagonalStyle with DIAGONAL_UP, DIAGONAL_DOWN and a NULL constant meaning no diagonal, but it is package-private, so ODP code cannot reference it. I make DiagonalStyle public and import it into BorderSet. I then retype the field and all four signatures, keeping the existing names so the accessors read the same.

Reusing the ODT enum avoids an adapter or a copy. Any other place that builds or reads a BorderSet diagonal with the old type still needs a look, and so do the serializers that switch on its constants. Those should probably test against NULL and not Java null. The DEFAULT instance leaves diagonalDirection unset, so it is still Java null unless something assigns it. That needs checking against callers that expect NULL. Alongside this I am switching Border3 and BorderRegistry to the shared Border and DashStyle types and making BorderRegistry public. A test should confirm that a diagonal set through BorderSet comes back as the same DiagonalStyle constant.